The members on the IAP owner object and the request factory that the SMS authentication task relies on have been renamed. Those are the pre-flight check, the session check (formerly the handshake), the stored request result, the error code and the request state. The task still uses the old names, so the build no longer lines up. The task needs to work against the current API and behave exactly as before. That means the same result codes (2008, 2017, 1137), the same resetting of network error codes and the same state transitions. Its sibling tasks need the same alignment.

Today requestSmsAuth first calls owner.prepareRequest and then stores the handshake result in owner.response. If checkResult fails, it looks at owner.subErrorCode. A value of -11, -12 or -13 is cleared to 0 and reported as 2008 with the network-check message. Anything else goes out as 2017 with owner.errorMessage. It then issues the SMS auth request with owner.context, userId, sessionId, token and IapBase.currentCardNumber. It sets requestState to APP_DOTORI_SMSAUTH_NUMBER_REQ before checking that result, applies the same error mapping, and on success moves to APP_DOTORI_SMSAUTH_REQ_OK and sends 1137.

The owner and factory API this code calls has moved on. The names are now checkCondition, checkSession, request, errorCode and state. I could add delegating members or aliases on the owner so the tasks keep compiling. But checkResult writes one field and the tasks read it back to decide between 2008 and 2017. Two names for that one value invite them to drift apart. So I rename the call sites to the current names and keep each branch and result code the same.

The thing I most need to confirm is that checkResult still stores the -11 to -13 network codes in errorCode. If it only kept them in some other field, the 2008 branch would quietly never fire and every network failure would surface as 2017. That needs a look before I rely on it. The ordering stays as it is. The state is set before the second check, so a failed SMS auth request still leaves the state at the number-request value, and I am not altering that here. The same edit is needed in SmsNumberTask, ChargeItemTask, CultureLandCashTask and PurchaseTask. PurchaseTask also switches its IMEI auth call to take owner.imei instead of owner.context. Any further callers of the old names probably need the same treatment.

A test should cover four outcomes. When the session check fails with each of -11, -12 and -13, it should expect 2008, the network message and errorCode reset to 0. For any other failure code it should expect 2017 with errorMessage. When the SMS auth request fails, state should be APP_DOTORI_SMSAUTH_NUMBER_REQ. On success, state should be APP_DOTORI_SMSAUTH_REQ_OK and the result code should be 1137.